The user playlists view model no longer compiles against the current Playlist and PlaylistMeta model classes. Those models now expose social status as a function instead of a property, and they use mutable lists for playlist tracks and editor ids. Track counts are now Long, and the music provider id is stored as a number. The view model should build cleanly against these types. Cache lookups by provider should match stored playlists, and playlist creation should promise a non-null Playlist to subscribers. This matters because playlist listing, shuffling, editing and adding tracks all depend on this class.

Right now `UserPlaylistsViewModel` is written against an older shape of the playlist models. It reads `playlistMeta.isSocial` as a property when filtering playlists in add mode. It passes `rawPlaylist.editorIds` straight into the Playlist constructor. It assigns plain read-only lists from `toList()` to `playlistTracks` in both the shuffle path and `updatePlaylist`. It sets `countTracks` from an Int size. Against the current models, each of these is a type mismatch.

The cause is a change in the model layer. Playlist's `playlistTracks` and `editorIds` now take mutable lists, `countTracks` is a Long, and `isSocial` is a function on PlaylistMeta. The add-to-playlist closure already reflects this. It calls `playlistTracks?.add(...)` and converts its count with `toLong()`, so mutability is genuinely needed there. I therefore fix the callers to produce the right types rather than loosening the model back to read-only lists. Specifically, I switch to `toMutableList()` and `editorIds?.toMutableList()`, convert `tracks.size` with `toLong()`, and call `isSocial()`. Casting a read-only list to MutableList would compile, but it risks failing at runtime the moment something tries to add a track to it, so copying is the better choice.

`providerPlaylistFromCache` currently passes `providerId.toString()` for `musicProviderId`. If the stored field is numeric, a string comparison probably never matches and every cache lookup misses. Passing the Int itself keeps the query type consistent with `musicProviderId` being numeric, which the Deezer closure also suggests, since it assigns `deezer.type.id` to it. I still want to confirm how `DBManager.firstOrDefault` compares values, to be sure the Int matches what is stored.

`createPlaylist` returns `Observable<Playlist?>`. RxJava 2 observables cannot emit null, so the nullable type argument is misleading. I tighten it to `Observable<Playlist>`. That means `UserPlaylistsViewModelCreatePlaylistClosure` must implement `ObservableOnSubscribe<Playlist>` and must never emit null, so that class needs a look alongside this one. Subscribers that null-check the result can drop those checks. Other places that use the old singleton accessors, such as `getInstance()`, are being moved to `instance` in sibling files, and remaining call sites in this area should be checked too.

A test should pin down a few behaviours. `updatePlaylist` should set `countTracks` to the number of tracks as a Long, and leave `playlistTracks` mutable with orders 0..n-1. The shuffle playlist's tracks should be mutable. `providerPlaylistFromCache` should find a stored playlist given its numeric provider id. Finally, add mode should still skip syncing playlists and playlists owned by others that are not social.